In VolumesFragment, the parameter of onFragmentSelectionChange is named pollingFlag, but the value means "this fragment is now selected". That name misleads readers about the method's contract. I want the parameter renamed to reflect selection state, with no change in behaviour.

onFragmentSelectionChange receives a boolean that callers pass when the fragment becomes selected or deselected. The method forwards it to the superclass. When it is true, it refreshes the headset icon and visibility and kicks off mMicPollRunnable. It then assigns the value to both mMicPollIsPolling and mOkToListen. Calling it pollingFlag describes only one of those uses and hides what the argument actually signals. That makes the ordering comments (polling set before run, listening enabled after the initial refresh) harder to follow.

I'll rename the parameter to selected everywhere it is used in the method body and leave the logic and ordering untouched. Since this is a local parameter name, overriding callers and the superclass are unaffected. The base declaration's parameter name may deserve a matching look, but it doesn't need to change. Behaviour is identical, so existing tests covering poll start/stop on selection toggles should still pass as-is.